Many test classes import things they never use. This test in the cloudManage profile package, for example, imports `android.content.Intent` and `CreateDevListData`. The unused imports clutter the headers and cause lint and compiler warnings. The imports should list only what each test actually uses, and no test behaviour should change.

This test class imports `android.content.Intent` and `com.ixviZa.myapplication.main.device.index.CreateDevListData`. Its body probably no longer references either one, likely because launching was moved into shared helpers such as `tapHubRow` and the other helpers imported from the app package. The leftovers only cause "unused import" warnings and mislead anyone reading the header about what the test depends on. The same pattern shows up across many sibling test files: `Intent`, `JSON`, `Robolectric`, `assertNull`, `waitUntil`, `CameraTools` and `SettingListActivity` are unused in some of them. So I'm treating this as one sweep rather than a single-file fix.

I'm only deleting import lines and leaving the test code alone. Before dropping each import I still need to check the body for any remaining reference to `Intent` or `CreateDevListData`, since a missed use would break compilation. Kotlin only warns about unused imports at build time, so the real check is that the test sources still compile and that every test passes unchanged. No new test is needed.